The members injectors for the English activities and fragments call base-class helpers that are named inject-something, such as injectDispatchingFragmentInjector. The base helpers are being renamed to a set-prefixed form. These call sites need to follow so the injectors keep compiling and wiring the same members.

Right now injectMembers in EnglishChallengeRecordActivity_MembersInjector calls BaseActivityMembersInjector.injectDispatchingFragmentInjector and BaseViewInjector.injectDispatchingInjector. Each gets its own fragmentInjector.get() value. After that, setPresenter is called with presenterProvider.get(). The base helper names are moving to a set-prefix (setDispatchingFragmentInjector, setDispatchingInjector). That matches the local setPresenter, so this file has to switch to the new names. The arguments, the two separate get() calls and the order stay exactly as they are, and the presenter is still set last.

I'm not adding wrapper aliases under the old names. The sibling injectors, including WebviewActivityForEnglish_MembersInjector with its WebviewActivityMembersInjector calls and EnglishExamLoadingFragment_MembersInjector with BaseFragmentDialogMembersInjector, are being renamed the same way, so one naming scheme is cleaner. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that after injectMembers both dispatching fields and the presenter are populated, with the presenter assigned after the base members.